The express tracking job in ExpressService reports itself finished as soon as it starts, while its kuaidi100 queries are still in flight. The system may stop the service before the results arrive. The job should stay running until every query has come back, and then end.

Right now onStartJob loads the type-3 styles and fires an HttpUtils.get query for each style that has an express company. Then it returns false, which tells the scheduler the work is already done. The DataListener's onFinish is empty, so nothing ever connects the callbacks to the job's lifetime. Once the job counts as finished, the system is free to tear the service down, and late results may be lost.

I want onStartJob to return true only when there is outstanding work, and to call jobFinished once the last request completes. A per-request jobFinished would end the job too early, so I keep a shared counter in a final one-element int array. I increment it just before each query is issued and decrement it in onFinish. When it reaches zero, I call jobFinished with no reschedule. If every style is skipped, the count stays zero and I return false, so the job doesn't hang forever.

I'm applying the same pattern to the weather, chat, one and RSS services. The test helper now returns the service, so tests can check through its shadow that jobFinished was called after the requests complete. They should also check that it isn't called when there was nothing to query.